The App class has a public static factory named createHelper that builds the HttpProxyCacheServer used for video caching. The name says nothing about what it returns, so readers of App and its doc comments have to look inside to learn it makes the video proxy. The factory, and everything that describes it, should be named for what it produces so startup code reads clearly.

Right now App.createHelper returns a new HttpProxyCacheServer built from the static instance. onCreate assigns its result to the static proxy field near the end of startup, after loadUser, registerWeChat and initAnalytics. The field is already called proxy and the return type is a proxy cache server. Only the method name, and the comments that say "helper", are vague. The header comment says onCreate "creates the helper", the instance field's doc says createHelper passes this to the helper, and the comment by instance=this names createHelper as a reader of App.instance. I am renaming the method to createProxy and updating those three comments, so that the field and its factory share one word. Behaviour stays the same. It is still a static call that passes instance, so calling it before onCreate still passes null, as the doc states.

I could keep createHelper as a deprecated alias. But it is a public static method, and callers outside this file probably use it the way onCreate does, so I need to search the project for other callers and update them rather than leave two names. Since it is a pure rename, the compiler is the main check. Any test only has to confirm that App.proxy is non-null after onCreate.